When the wallet page is closed while its balance request is still in flight, the request keeps running and may later try to touch the finished screen. The balance fetch should end together with the page, as other screens' network calls are also meant to.

Right now fetchBalance in WalletActivity reads the stored mobile number, returns early if there is none, and then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. If the user leaves the page before getWalletBalance answers, the coroutine stays alive. It then switches to Main to update views and show toasts on an activity that is already destroyed. It also keeps that activity referenced until the call returns. The fix I want is to launch on lifecycleScope with Dispatchers.IO, so the work is cancelled when the activity is destroyed.

The body stays as it is. The request still runs on IO and the UI work still goes back to Main through withContext. The direct CoroutineScope import becomes unused, so I drop it. Cancellation now lands at the suspending call, and I should check that the catch block does not treat a CancellationException as a network failure and toast it. A test should close the activity mid-request and confirm that no balance update or toast follows.